The loop that reads the `<node>` elements of the configuration document into `root` is hard to follow. Its variables are named as if they held tables, an unused node variable is fetched and left unused, and the first child's text is reached through redundant casts. Make this code read clearly without changing which strings end up in `root`.

Today `getElementsByTagName("node")` collects every `<node>` element at any depth, and `root` is sized to that count. For each element I take its child nodes and store either "" when there are none or the trimmed value of the first child. The names `listOfTables`, `totalTables`, `table` and `TableElement` call these tables, which they are not. `TableNode` is fetched and never read. The value expression casts to `NodeList` and `Node` although `textLNList` is already a `NodeList` and `item(0)` already returns a `Node`. I am renaming to `listOfNodes`, `totalNodes`, `node` and `nodeElement`, dropping the dead local, and simplifying the expression. The `(Element)` cast stays, since the existing comment explains why it holds.

Behaviour must stay identical. An empty element still gives "", and only the first child's text is read. A test should check that `root` keeps the same length and the same trimmed strings, including the empty case. The same cast cleanup is worth applying in the matching `repeat[table][fraction][node]` assignment in `ReadConfXML` so the two readers stay consistent.